Nothing checks what happens when a user buys a year of VIP membership with coins. The existing membership tests stop at the "Not a member yet" screen. We want a test that a coin-paid year of VIP makes the user a member and takes exactly the plan's price out of their coin wallet. A wrong charge or a missing activation would otherwise go unnoticed.

The user job tests already log in with a fresh phone and open VIPMemberActivity, where tv_time reads "Not a member yet". No test goes on to pay. I start with a new phone number so no earlier state interferes. I give the account coins through the server test kit and open the Me tab via rela_bottom_3. That step matters because the comment notes the tab loads the profile with the 500 coins the payment sheet checks. Going straight to the member page would probably leave the sheet with a stale, empty balance. From there the test opens rela_member_status, taps tv_open_member, picks the coin option ll_popons and confirms with tv_confirm_order.

The test pins down two outcomes. I assert that tv_time starts with "Member until", and I check only the prefix because the date depends on when the test runs. Then I launch PoWalletActivity and expect tv_balance to read "242.00". That value is the 500 starting coins minus the plan's price, so it catches both an overcharge and a charge that never happens. I wait three seconds after confirming and one second after opening the wallet because both screens load asynchronously. The stub server's coin and VIP order handling probably needs a look so that it actually deducts the price.